In WeaponInfo, the stat that holds a weapon's base defense is named as if it were a life-steal stat. It is read from the raw stat array, shown in the description as "防御", and returned by defenseValue(). The misleading name invites wrong edits and confusion with real life-steal logic. Rename it so it reads as defense everywhere, with no change in behaviour.

Today the field lifeStealBase has four uses. It is reset to 0 in the clear routine. It is filled from rawStats in the same slot order as the other stats, right after maxAttackBase and before lifeBonusBase. It gates the "防御" fragment of the description when greater than 0. It feeds scaledValue together with enchant inside defenseValue(). Every one of these uses treats it as defense, so only the name is wrong. Nothing in these uses does life-steal work. A reader looking for life steal would be misled, and a reader looking for defense might not find it.

I'll rename it to defenseBase at all four sites. The read position in rawStats stays exactly where it is, because moving it would shift every later stat. The field is private, so the rename should not reach beyond this class. Still, I want a quick project-wide search for the old name in case reflection or string references depend on it. A test should load a known rawStats array and check two things: defenseValue() gives the same scaled number as before, and the description still includes "防御" only when that slot is positive.